The article component, like the answer, assets and comment components beside it, refers to the shared application component through a type called a_2 in com.jess.arms.a.a. It reaches the RxJava error handler and the repository manager through methods named only c() and b(). This makes the dependency wiring hard to read and review, and error messages are hard to understand, because the missing-dependency exception prints a meaningless class name. The components should refer to the application component and its accessors by their descriptive names, and the wiring should behave exactly as it does today.

Right now DaggerArticleComponent holds an a_2, both as a field and in its Builder. injectPresenter passes appComponent.c() into ArticlePresenterInjector.injectErrorHandler, and provideArticleModel builds a new ArticleModel from appComponent.b(). Both calls are wrapped in d.a with the "Cannot return null from a non-@Nullable component method" message. build() throws an IllegalStateException naming a_2's canonical name when no app component has been set. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. A reader has to know that c() is the error handler and b() is the repository manager, and a developer who hits the exception sees a useless class name.

I'll point everything at com.jess.arms.di.component.AppComponent and call rxErrorHandler() and repositoryManager(). I'm not adding an adapter or alias for a_2, because that would keep the opaque name alive in two places. The null checks, the per-call creation of ArticleModel, the ordering of module and appComponent validation in build(), and the exception message format all stay as they are. Only the class name inside the message changes.

The same pattern appears in DaggerAnswerComponent, DaggerAssetsComponent and DaggerCommentComponent, so they need the identical treatment. I should also search for any other a_2 users. Those probably include the activities and fragments that call Builder.appComponent, and maybe other component classes. AppComponent has to expose rxErrorHandler() and repositoryManager() with the same return types the old c() and b() had; that still needs a look. A test should check three things: build() without an app component throws with AppComponent's canonical name in the message; the injected error handler is the instance that rxErrorHandler() returns; and each model provision produces a fresh ArticleModel backed by repositoryManager().